The contact card tests start the card screen directly: they set the community token by hand and build the activity with extras they make up themselves. For a real card, the happy-path test should instead follow the user's path. It should open the dashboard for a joined community, tap the contact card tile, and check the screen that tile actually starts. That way, a drift between the tile's extras and what the card screen expects gets caught. The unknown-card case still has to be reachable, because the dashboard never shows a card that is missing.

Right now a static open(cardId) helper in ContactCardDetailsTest sets Global.deviceToken to "delhi-food-club" and builds ContactCardDetails from a hand-made Intent. That Intent carries business_name, contact_name and community_card_id. Both tests go through this helper. So cardShowsItsDetailsAndDials only shows that the screen works with extras I chose. It says nothing about what the dashboard tile really sends.

For the real card, I can store community_key "delhi-food-club" in the MCW preferences, the same way B2bNewsTest does. Then I open the dashboard with DashboardActivityTest.open(), find the tile through DashboardActivityTest.tile(dashboard, "Priya Sharma"), click it, and take the started activity with next(dashboard, ContactCardDetails.class). The phone assertion and the dialing checks after it stay as they are. That test now also covers the community's load setting the token and the tile's extras. I'm assuming the tile's label is the contact name "Priya Sharma"; that needs checking against the dashboard data.

The unknown-card case, "c9", can't be reached through the dashboard, because the tile only points at a card the community holds. I'll inline the old construction into unknownCardClosesWithTheMessage. I'll add a comment saying it stands for a card the community no longer holds, built with the extras the tile gives. I'll also delete the shared helper, since nothing else uses it. That test still waits for isFinishing and still asserts the toast "Error geting contact details..". The misspelling is the screen's current message text, so the test should keep it exactly as the screen shows it.